When someone deletes selected dictations or clears the whole history, only the history rows go away. Any recordings kept for those sessions stay on the device. Deleting history should also remove the kept audio, so that nothing the user chose to delete is left behind taking up storage.

Right now `deleteHistory` loops over the selected session ids and calls `historyDao.deleteById` for each one. `clearHistory` calls `historyDao.deleteAll`. Both run in `viewModelScope.launch`. These are plain row deletes, so any recording kept alongside a session is orphaned on disk. I want the view model to call DAO-level operations that remove the row and its recording together: `deleteRecord(id)` per id and `clearRecords()` for everything. I am keeping the cleanup out of the view model so that any other caller that deletes history gets the same behaviour. I'll update the KDoc on both functions to say the recordings go too.

Those DAO methods still need checking or writing. They need to cope with sessions that have no kept recording, and with a file that is already missing. The clear path has to remove every file, including any with no matching row. A test should delete one id and confirm that its row and file are gone while other sessions' files survive. A second test should clear everything and confirm the recordings are gone.